Each screen keeps its loaded banner and its ad container in public fields that go by different names: adHolder, helper, promoHelper, adHelper, and splashLayout for the Splash container. The ad loading task has to remember which name each activity uses. These fields should have one consistent name on every screen, so the loader code is uniform and easier to maintain. Behaviour must not change.

AdLoadTask switches on an integer code to pick the activity. It casts the activity, stores the BannerLoader into a field, and fetches the FrameLayout to put the ad in. MainActivity, MeterDetectionActivity and SensorValuesDetectionActivity call the banner field adHolder. Splash calls it helper, TipsTricksActivity calls it promoHelper, and the default WirelessDevicesDetectorActivity case calls it adHelper. Splash's container is splashLayout, even though it is found by R.id.ad_container, while the other cases use adContainer. I'm settling on adLoader for the banner, to match the BannerLoader type, and adContainer for the container, which most screens already use.

The fields are public and set from AdLoadTask, so renaming them in each activity also means updating every case in this switch. I'll also update Splash's own findViewById and post calls. Any other reads of these fields, such as in each activity's pause, resume or destroy handling, probably need renaming too, so I'll search the project for the old names. This is a pure rename, and a successful build is the main check. A quick launch of each screen should confirm the banner still attaches to the right container.